The picture decoration screen still relies on an older way of getting the HDR filter path and the camera preview's top and bottom bounds. The video decoration screen has already been moved to the current shade-view API. The picture screen should get the HDR filter path and the 3-ratio preview layout from the same sources, so that both screens position the top tools background the same way and the HDR filter keeps working.

Today, when FragmentDecoratePicture applies the HDR filter, it passes the static LocalResManager.hdrFilterPath to setFilterEnabled with strength 0.6f. In initSurfaceView, when cameraRatio is 3 and CameraShadeView.sharedAccessor.hasLayout() is true, it reads the preview top and bottom from sharedAccessor. It then sets the top margin and height of viewTopToolsBg from those values. The video fragment is moving to the CameraShadeView.Companion accessors isCustomLayout, getTopMargin and getBottomMargin. If the picture fragment keeps using sharedAccessor, the two screens can disagree about when the custom layout applies and where the bars sit, and the picture screen probably stops building once the old accessor goes away. I will switch the picture fragment to the same Companion calls so the condition and both bounds come from one source. I will also take the HDR path from LocalResManager.INSTANCE.getHdrnetPath() rather than the static field.

One edge case: the video fragment clamps a negative height (bottom minus top) to 0, but the picture fragment does not. I am only changing where the values come from here. Whether the picture side also needs that clamp is worth a look. A test should check that with ratio 3 and a custom layout, viewTopToolsBg gets getTopMargin() as its top margin and getBottomMargin() minus getTopMargin() as its height. It should also check that the HDR filter receives the hdrnet path.